Found devices sometimes get connected twice or end up with two message forwarders. Each found device subscribes on its own coroutine, and two calls for the same device can both see it as not yet subscribed. Then messages are duplicated or handled twice. A device should be subscribed and connected exactly once, no matter how many calls race.

Today subscribeToZpChangesIfNeeded reads subscribedDevices.value to check whether the device is already subscribed. Only afterwards does it call emit with value plus the device. Between that read and the write, another coroutine handling the same device can pass the same check. Both then launch a forwarder on the io dispatcher and both connect. The comment about marking the device subscribed before connecting holds only for calls that come later, not for calls at the same time.

I'd rather make the check and the mark one atomic step than add a Mutex around the block. getAndUpdate on the MutableStateFlow does the compare-and-set loop for me and returns the previous set. If that set already contains the device, the caller returns. Otherwise this caller is the one that added it. This is cheap and needs no suspension.

One edge case: if the connect fails, the device stays marked. That is the same as before. A test should launch many concurrent subscribe calls for one device and confirm that connect and the forwarder each run once.